The splash countdown in SplashActivityAppLovin is held in a constant named GAME_LENGTH_MILLISECONDS, which is a misleading name because there is no game. The name should say plainly that this is the splash duration, and it should match the sibling splash screens, so readers aren't confused.

SplashActivityAppLovin keeps its countdown length in GAME_LENGTH_MILLISECONDS, set to 15000. IniciarApp passes it to SplashRodando, and the comment there notes the countdown always restarts from the full 15000 ms, not from the remaining time. The name looks like a leftover and says nothing about what the value controls. SplashMensagem and SplashMensagemAppLovin use the same constant name for the same 15000 ms countdown, so I am renaming it to SPLASH_LENGTH_MILLISECONDS in all three at once to keep them consistent.

This is only a rename. The value stays 15000, and the restart-from-full behaviour in IniciarApp is unchanged. I also have to update every reference to the old name inside this class. The field is private, so only this class can reference it, and a compile checks that nothing is left over. No new test is needed.